The profile backup load coroutine test is brittle in two places. Its delayed-finish assertion expects the main looper's next scheduled task at exactly 500 ms. That only holds while the Robolectric clock starts at zero, so it breaks once other tests advance uptime. The helper that simulates a slow load also swallows an interrupt and keeps going with a stale value. I want the test to hold under any clock origin, to fail loudly when interrupted, and to make the deliberate checked-exception trick easy to understand. It is a small tidy-up alongside other test cleanups.

The fake loader counts down a latch and then awaits it for up to 5 seconds. If an InterruptedException arrives, it drops it and returns value anyway, so an interrupted test could pass with misleading data. When value is an IOException, it calls sneaky with an explicit RuntimeException type witness to throw the checked exception without declaring it. I'll rethrow the interrupt through the same sneaky helper so the failure surfaces. I'll also fold the IOException branch into one conditional return, where type inference picks the thrown type. A short comment on sneaky should say why it exists: a Kotlin load may throw a checked exception that Java doesn't declare.

The timing assertion compares getNextScheduledTaskTime against Duration.ofMillis(500). That value is an absolute uptime, not a delay, so the literal is only right when SystemClock.uptimeMillis() is zero at that moment. I'll compute the expectation as SystemClock.uptimeMillis() plus 500. I'm not switching to idleFor-based probing like the new options-popup test uses. This test only needs to pin that a finish-related task is queued 500 ms ahead, and anchoring on the current uptime states that directly. It relies on nothing advancing the clock between scheduling and the assertion, which probably holds because the test doesn't idle in between.

Import cleanup follows the other tests. I'll collapse the three org.junit.Assert statics into a wildcard and add the SystemClock import. The remaining assertions stay unchanged: the drawer columns preference of 6, the "home" backup profile, and the activity finishing.